Two wallet problems. A user who starts a prepaid payment from inside the sign-in success callback is told their cookie has expired, even though sign-in just succeeded. Separately, checking prepaid token validity when no pay token exists never answers the caller. Both should behave correctly.

In the signIn path, activatePrepaidUser's success handler calls sendResponse on SignInCallback first. Only after that does it call getCookie(loginInfo, password, null) and set isPrepaymentTokenValid = true. A caller that pays straight from its success callback therefore runs before the cookie request has even started and before the flag is set, and gets the expired-cookie message. I'll move sendResponse to the end so both of those happen first. The cookie request keeps its null callback, so the outcome reported to the caller still cannot change. I'm not awaiting the cookie result before answering, because that would change the sign-in contract. Reordering is enough to let payment code see a valid token.

In the validity check, the branch where the prepaid pay token is not found sets isPrepaymentTokenValid = true but never calls back, so the caller probably hangs. I'll add sendResponse(callback, true) there. The test should pay 100 from a 150 balance inside signIn's callback and expect "Payment successful." with 50 left. After re-init and sign-in, the validity check should return true.